In the class list refresh path, the local variable holding the synthetic header row inserted at the top of the list has an unclear name, `bakit`. It should be renamed to say what the row is, so the intent reads at a glance. Behaviour must not change.

When the list refreshes with a positive packageTime, outside the calendar view, with an empty packageId, and not in the course entry view, the code builds a ClassRoomDetail, sets its item type to 100 and inserts it at index 0 of classRooms before handing the list to classRoomAdapter.setNewData. The object is a placeholder row that the adapter probably renders as a course/package header. The variable's name, `bakit`, is unclear and gives no hint of that purpose.

I'll rename it to courseItem, which matches the surrounding comment about the course entry. The variable is local and used only inside this if-block, so nothing outside the method needs to change. The condition, the item type value and the insertion position all stay as they are. I considered replacing the literal 100 with a named constant, but that would reach into the adapter's view types, so I'm keeping this strictly a rename. No new test is needed beyond confirming the header row still appears under the same conditions.